The hall ("大厅") screen and the news list pages depend on a pull-to-refresh layout whose API is a set of unclear one-letter members. Nobody can tell from the calls what starting a refresh, finishing one, choosing a pull mode or reacting to a pull does. These screens should use a pull-to-refresh layout with a readable, conventional API. Pulling at the top should refresh. Pulling at the end should ask for the next page. Showing the refreshing state from code should not fire the listener. Separately, the service button's right margin in the hall toolbar looks too large and should match its padding.

SquareFragment drives its PullToRefreshLinearRecyclerView through members whose meaning is unclear. It calls k() before loading when refresh is true and j() when a response arrives. It sets the mode with PullToRefreshBase.b_2.BOTH and registers a PullToRefreshBase.f listener with methods a and b. Reading the surrounding code, k() starts the refreshing state and j() ends it. a reloads from scratch, so it is the pull-down handler. b either loads more or closes the indicator after 500 ms, so it is the pull-up handler. BaseNewsPage uses the same calls in the same places. Both screens need to move together.

I am giving the project its own PullToRefreshBase in the com.handmark.pulltorefresh.library package. It exposes a Mode enum, OnRefreshListener and OnRefreshListener2 interfaces, setRefreshing and onRefreshComplete. Each call site maps one to one. k becomes setRefreshing, j becomes onRefreshComplete, b_2.BOTH becomes Mode.BOTH, and the f listener becomes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. I could keep the short names and just add comments. I prefer the conventional names because every caller then reads correctly and the layout can be tested by name. The loading flag, the canLoadMore branch and the delayed completion in the pull-up handler keep their current logic.

The annotations in SquareFragment also change form. @PageName takes name = and @BindView takes viewId = instead of id =. That probably follows the annotation declarations elsewhere. I still need to check that those elements exist under those names, and that whatever reads them at runtime uses them. Otherwise the fields stay null and initViews fails on refreshLayout.

The toolbar margin is a real fix. The same padding value already goes straight into serviceButton.setPadding as pixels, so it is probably already converted. Passing it through DensityUtil.dpToPx again applies density twice, and the margin grows on dense screens. Assigning padding directly gives a margin equal to the button's padding.

I also need to check the edge cases. setRefreshing must only show the state and never call the listener. Otherwise loadSquareData's call to it would re-enter the load. onRefreshComplete has to be harmless when nothing is refreshing, because the pull-up path calls it after 500 ms when no load ran. A pull shorter than the threshold should not fire anything. In BOTH mode, a pull at the top must only trigger pull-down and a pull at the end only pull-up. I also need to search the rest of the project for other users of the old one-letter members, and for the layout XML that inflates the linear recycler view.

A Robolectric test should pin this down. It inflates the vertical linear recycler layout with a 30-item adapter and sets Mode.BOTH. It registers an OnRefreshListener2 plus an OnLoadMoreListener with a threshold of 2. Then it checks that setRefreshing followed by onRefreshComplete leaves the pull-down count at zero. A downward drag at the top should give exactly one pull-down and no pull-up. Scrolling should trigger load-more once, only when the end is near. After scrolling to the bottom, an upward drag should give a pull-up while the pull-down count stays at one.